The application object holds only one vaguely named string, yet the push service, the association flow and the API settings need more from it. The app should remember the task id from the last push, know when the task list must be fetched again after a push, an association or an API change, and drop the old server's tasks when the API address changes.

Today VaktenApplication has an enabled flag, an initialized flag and a single stringValue behind setStringValue and getStringValue, with no hint of what it holds. GCMIntentService already calls setPendingTaskId with the push's task id, and it and AssociationCompleteClickListener set a "data changed" or "has pending task" flag. Those calls probably don't match anything the application offers. I'll rename the string to pendingTaskId, with a comment saying its dialog opens once the task list holds that id. Both separate flags become one refreshPending boolean, because a push, an association and an API change all lead to the same step: fetch the list again. The two callers then set that one flag.

The live task list now sits in the TaskStore singleton, which VaktenActivity checks in place of SessionManager. So reload(), for an API change, only clears TaskStore's list and doesn't keep a copy in the application. Anything that still calls the old setters or SessionManager needs a look. A Robolectric test should reset TaskStore between runs, since static state carries over. It should check that after association plus a server task, the launcher activity shows the fetched task once loading ends.